The Javadoc on refreshDownloadState says it runs only from onCreate and when open finds no file. That is now out of date: rows are also re-checked when a download ends. Readers need the comment to match the actual call points, including how a file still being written is treated.

refreshDownloadState checks each of the 26 files with exists(). It hides the download row and shows the offline and delete buttons when the file is present, and does the opposite when it is absent. Its Javadoc lists only onCreate and the open-finds-no-file path as callers. The inline note says exists() is also true for a file FileDownloader has only partly written. The sibling activities already hand refreshAfterDownload to FileDownloader, which probably invokes the refresh when a transfer finishes. That makes "only called from" wrong. I still need to confirm this activity's download listeners pass the same callback.

This is a wording fix, not a logic change. I am adjusting the comments instead of the calls so that this activity describes the same three triggers. Once the end-of-download refresh corrects the state, a half-written file remains relevant mainly while FileDownloader is still writing it, so I phrase that case that way. A file changed by other means while the screen stays open is still not re-checked, and the comment should keep saying so. No behaviour changes, so no test is needed beyond a review that the comments match the call sites.